The auto-update test runs its own small HTTP server inside the test class to serve a release list. The device host now needs the app's update check to reach a release list too. Today the logic for serving releases lives only in this test, so the test and the host can each behave differently. We want the auto-update test to check the update check against the same release-list server the host uses, fed from a file of releases. That way the notification behaviour it covers (a newer version posts a notification, the same version posts nothing) is what the real setup sees.

Right now AutoUpdaterTest builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a /update.xml context that writes a volatile xml string and points the auto_update_url system property at it. Each test assigns xml from a static release(int) helper that returns the releases document as a string. tearDown clears the property and stops the server. This works, but it is a private copy of something the host now does through standin.update.UpdateServer. The device setup starts UpdateServer with a port (the update.port property, 18085 by default) and the path from -Dreleases, then sets auto_update_url to its getUrl(). A test that keeps its own server does not exercise that server at all.

So I will have the test use UpdateServer directly. In setUp I create a temp file with File.createTempFile, start UpdateServer with port 0 and that file's path, and set auto_update_url from server.getUrl(). The test then no longer builds the path itself, and whatever URL shape the server uses is what the updater fetches. release(int) becomes an instance method that writes the XML into the temp file with Files.write in UTF-8, so it now throws Exception. Both test methods gain throws Exception to match. tearDown calls server.stop() and deletes the file. AppConfig.init and the context setup stay as they are.

I am choosing the file-backed server over some in-memory hook on UpdateServer because the file is how the host feeds it. It also relies on the server reading the file on each request rather than caching it at start. That needs checking in UpdateServer, since the tests write the file after the server starts. The temp file starts empty, so a request before release() would get an empty body. Neither test triggers one, but it is worth knowing. Port 0 still gives a free port, provided UpdateServer passes 0 through to the socket and getUrl reports the bound port. I should confirm that.

The test should keep pinning the two outcomes. With versionCode 2 against the app's 1, checkAutoUpdate2 returns true and isAutoUpdateEnabled holds, and the notification check that follows stays. With versionCode 1 it returns false. The rest of the shared-host work, such as Device.bindPhotoProcessor and MediaStoreStandIn replacing copies in MealActivityTest, comes from the same consolidation. This file only needs the server swap.